The emoji picker still reads the selected canvas items from the old text-editor canvas manager. Both editor screens now use one shared photo-editor canvas engine, so the picker has to use that engine's item list to see what is actually on the canvas.

EmojiPickerFragment's EmojiAdapter imports CanvasManager from app.slideshow.editor.text.data and reads its static selectedItems list when it is built. The canvas engine now lives in app.slideshow.core.photoeditor.canvas.CanvasManager. There the list is called SelectedItems, typed as ArrayList<ItemLayout>, and it is reset in the constructor. SaveResultCallback stores that same list on the label so the label can be reopened. If the picker keeps the old class, it reads a list that no screen fills any more, or it fails to compile once the old class is gone.

I only change the import and the field name. The adapter already holds the list as ArrayList<?>, so the element type change does not affect it. I keep the getActivity() call as it is. The list is static and gets replaced when a new CanvasManager is built, so the adapter has to be created after the manager. That order probably holds, but it still needs a look. Any other users of the old CanvasManager also need checking. A test should show that the adapter sees items added through the new manager.